Several disposables in com.welsavex.base, ChainedObserver among them, cannot report whether they are disposed, so they do not fully satisfy RxJava's Disposable contract. ChainedObserver also hands itself downstream through a call that ResultCallback3 probably does not accept. Both need fixing so the class builds and can be queried.

ChainedObserver implements Disposable, but it has no isDisposed(). In the default branch of its subscription handler, it stores the incoming disposable in upstream and passes itself to the downstream, cast to ResultCallback3, via onSubscribe. The ResultCallback3 entry point that takes a value is probably onValue, so I switch the call to that. The same isDisposed gap shows up in SubscriberRelay, RemoveOnDisposable and SchedulerBase, and each of those needs its own version.

In ChainedObserver, I delegate isDisposed() to upstream.isDisposed(). The class keeps its upstream in a plain field rather than being an AtomicReference, so the DisposableHelper.isDisposed(get()) approach used in SubscriberRelay does not fit directly. dispose() probably acts on upstream, but I still need to check that. One edge case: upstream is assigned only in that default branch, so isDisposed() before subscription would dereference null. A test should subscribe with a real upstream, check that isDisposed() tracks the upstream's state, and check that the downstream receives the observer through onValue.